The suits-and-lances tests do not cover what players actually meet with the Varia War Lance or the Gravity Suit chestplate. Nothing pins the Varia lance's durability (900) or its attack damage modifier (5.5), or checks how much its jump-attack slam hurts nearby entities. Nothing checks that the Gravity chestplate renders with its shoulder-and-arm model or that this model follows the wearer's sneaking pose. The tab-membership check also spans more items than this suite needs to own. These gaps let stat or rendering regressions in these items ship unnoticed.

Right now the jump-attack test builds its lance from ChozodiumWarLanceItem. It enchants the lance with Power Dive 2 and checks the LanceTimer, the ammo drain, the durability tick and the 100-tick cooldown. After the slam it expects the pirate standing nearby to fall to 13 health. The comment breaks that damage down as 5.5 for the lance, 0.5 for each Power Dive level, and 0.5 more. Nothing in the file checks the stats of the Varia lance itself. There is also no test for the Gravity chestplate's armor model.

I want the slam test to run on VariaWarLanceItem. Before the slam runs, I first assert the raw stats on the item. The maximum damage should be 900. The main-hand attack-damage attribute modifier should be 5.5. Asserting the modifier directly separates two kinds of failure: a changed item definition, and a change in the slam formula. With the Varia lance the comment becomes 6.5 for the lance. I read that as the 5.5 modifier plus the player's base attack of 1. The expected pirate health then drops by one, from 13 to 12. The wielder must still sit at 20, and the knockback check stays unchanged. The cooldown assertion has to name the Varia item as well. The cooldown tracker is keyed by item, so it would read zero if left on the Chozodium lance.

I could add a second slam test for the Varia lance and keep the Chozodium one. But the two would differ only in a constant, and the stat assertions already show the difference between the lances. Moving the existing scenario keeps one end-to-end slam test while still pinning the item that matters here.

The main-tab test currently lists the capsule, the ingot, all three lances and every Phazon piece. I narrow it to the Varia lance, the Gravitum lance and the Gravity chestplate, the items this suite exercises. It still checks that the tab icon is the larva capsule. Tab membership of the other items probably belongs with whatever tests own those items. I'll check that it is covered there rather than assume it.

For the chestplate, I want a test that calls getArmorModel on GravitySuitItem.body for the CHEST slot. It passes in a fresh BipedModel of scale 1.0 as the default. The player is put into the crouching state first with func_226284_e_(true). I'm fairly sure that is the sneak toggle, but it still needs a look. The returned model should carry the sneak flag, field_228270_o_. Its body and both arm parts must each have boxes. That catches two mistakes: handing back the default model unchanged, and forgetting to copy the pose from the wearer. An edge case is a part left with no boxes, which would render as nothing; the emptiness check covers all three parts. This runs on the client model classes, so the test environment must be able to construct a BipedModel without a renderer. That is worth checking.

Alongside this, the cannons test gets an extra check after the super missile fires. It ticks the world up to ten times until a second explosion shows up, then asserts that explosion's size is 4. That belongs to the same round of pinning down gameplay numbers. In this file, the tests should fix the Varia lance durability of 900 and its 5.5 modifier, the 12-health result of a Power Dive 2 slam, and the sneaking-aware shoulder model.